The AI points recharge view no longer builds against the current shared framework. The data-loading observer for the points balance, the recharge options and the paged points record list still overrides the old success and error callback names. The double-tap guard on the recharge button still calls a click helper from the seller module's own tools package. Other screens in the module are moving to the same framework API. This view should build again and behave as it does today: the balance shows, the option grid loads or clears on failure, records page correctly, and fast repeated taps on "start recharge" are ignored.

This view makes three data calls through ZData.getFactory(AIGenerateImageMiners.class): getPointsBalance, getPointsRechargeOptions and getPointsRecordPage. Each passes an anonymous DataMiner.DataMinerObserver that overrides onSuccess and onError. The framework's observer interface now uses onDataSuccess and onDataError, with the same parameter lists and the same boolean return on the error path. The other screens being updated alongside this one show this, for example WholesaleOrderPlacementActivity, CheckInventorySpuFragment and QuickWarehouseAddGoodsActivity. The old @Override methods no longer match anything, so the compile fails. Bodies already post UI work through TaskUtil.postMain, so only the method names need to change. Return values stay as they are: false in each error handler shown, including the options handler that clears the grid on failure.

The click guard needs similar handling. The view imports ClickUtils from com.pririvel.seller.tools and calls isDoubleClick() in the tv_start_recharge branch. WholesaleOrderPlacementActivity switches to com.jalrator.textile.common.tools.ClickUtils, and that class's method is isFastClick(). I use the shared one here too. The comment says only the recharge button is guarded, and that stays true. The early return is kept, so a fast second tap still skips startRecharge(). The throttle interval of the shared helper may differ from the local one. I should check it so the recharge button doesn't become noticeably stricter or looser. The ToolUtils import from the seller tools package stays as it is.

The record-page success handler is the part that needs more thought. Today it hands the list it built straight to recordAdapter.setDataAndNotify on the first page, and to addDataAndNotify when appending. If the adapter keeps that reference, or later clears or mutates its own backing list, the adapter and the handler's local list share state. The list is also derived from the entity's response data, so that data could change under the adapter. I pass a fresh new ArrayList<>(list) in both branches so the adapter owns a copy. I could make the adapter copy internally instead, but that adapter is probably shared elsewhere. Copying at this call site is narrower.

Edge cases in the paging logic need care. An empty first page still goes to createEmptyRecords(), so the header keeps its blank "empty" row, and setTopBackground(!list.isEmpty()) still runs first. On later pages, pageIndex is set to page and nothing is appended when the list is empty. finishRefresh(refresh) runs in every path as before. The copy only changes which list instance the adapter receives, not which branch runs.

Nothing else in this file should need touching for the API move. The setShowLoading(false).execute() chains already use the current names. The other screens also need setShowError renamed to setShowErrorToast, and call() replaced by execute(), but this view calls neither. Any other remaining callers of the old observer names or the local ClickUtils still need a look across the module. Once everything is migrated, the seller-local ClickUtils may be removable.

For tests, I want to pin down a few things. A first page with no records shows exactly one placeholder row. A second page of records appends without replacing the first. Clearing or refreshing doesn't corrupt the list the adapter holds. A failing options request empties the grid. Two taps on "start recharge" inside the throttle window trigger startRecharge() once.